The graph model class is still called `Graph_2`, and the interface for the AMPL/Mosek formulation generators, its implementations, the oblivious-performance code and its tests all refer to it by that name. The suffix says nothing about what the class is and makes signatures noisy and confusing. The class should be reachable as `model.Graph`, and every signature and caller should use that name. Behaviour should not change, and everything should still compile and pass its tests.

The interface `IMosekFormulationGeneratorAmpl` declares four overloads of `computeOptimalPerformance`. Each takes a `Graph_2 g` and a `Map<Integer, Graph_2> destination2ht`, and it imports `model.Graph_2`. The implementers and users of this type say the same thing in their own signatures: `MosekFormulationGeneratorAmplGivenDemand` (including its private `getAllArcs` and public `buildSE`), `MosekFormulationGenerator`, `MosekFormulationGeneratorAmplRandomSolution`, `CompactNordaToObliviousPerformance`, and that class's test. The `_2` suffix is probably a leftover naming choice, so the fix is a straight rename of the type everywhere it is referenced.

I could add a `Graph` subclass or alias and leave `Graph_2` in place. That would leave two names for one concept, and the `Map<Integer, Graph_2>` generics would not interoperate with `Map<Integer, Graph>`. So I am renaming everything consistently. The interface and its implementers have to change together, or the `@Override` annotations and the implementation contract break. I still need to check whether any other class named `Graph` already exists in `model` or elsewhere and could collide, and grep the other callers not covered here for remaining `Graph_2` references. The work is purely textual, so the existing `CompactNordaToObliviousPerformanceTest` cases, which build a triangle with `new Graph_2()`, should pass once renamed. Those tests, plus a full compile, are what pin this down.